In the stored procedure create options page, the root package label shows the DB2 for z/OS (390) wording on UNO servers at release 8 or later, and the DB2 wording on z/OS servers. Its smart-field description is also taken from the package label instead of the root package label. Both should match the actual server and the field.

Right now the root package label is set to SP_CREATE_OPTIONS_390_ROOTPACKAGE when version.isUNO() and version.isAtLeast(8) are both true, and to SP_CREATE_OPTIONS_DB2_ROOTPACKAGE otherwise. That is backwards: a 390 label belongs to DB390 servers, so z/OS users see the generic DB2 text and LUW users see the 390 text. The fix is to test isDB390() together with the same isAtLeast(8) bound. I also update the comment above it so it names DB390. A DB390 server below release 8 still gets the DB2 label, and so does every other server type.

Further down, the content descriptor for tRootPkg takes its description from lPackage.getText(), which is a copy-paste slip. The description should come from lRootPkg so diagnostics and hover text name the right field. A test should check the label text for DB390 at release 8 and below it, and for UNO at release 8. It should also check that the tRootPkg description equals the root package label with the mnemonic stripped.